Several RecyclerView adapters and utility methods use meaningless parameter names such as `i`, `obj` and `str`. In the tab popup window's adapter, `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, even though one is a list position and the other is a view type. That makes the code easy to misread. The parameters should get descriptive names, and behaviour should not change.

In the adapter inside `MainGTCTabPopWin`, `onBindViewHolder(viewHolder, int i)` uses `i` to index `mTabModelList`, so it is an adapter position. `onCreateViewHolder(viewGroup, int i)` receives the view type. Giving both the same name `i` hides that difference, so I'll rename them `position` and `viewType`, matching RecyclerView's own vocabulary. Each parameter is also boxed into the `PatchProxy.proxy` argument array, so the rename has to reach those `new Integer(...)` calls as well. The method ids (39853, 39852), the `Class[]` signatures and the return handling stay exactly as they are.

This is purely a rename. Java parameter names don't affect overrides or the method descriptor, so the proxy dispatch and the RecyclerView contract are untouched. I'm not renaming the methods or altering their signatures in any other way. The same naming cleanup is going into other adapters and helpers, such as `CourseAdapter`, `CourseSiftingsAdapter` and `SignalUtil`, to keep things consistent. No new behaviour needs testing. A compile check plus the existing popup tests, confirming that each tab still binds to the model at the same index, should be enough.